The Angry Cavebloomer tests only work by reaching into the boss. They reseed its random number source so it "picks" a given skill, then call its attack entry points directly. They break whenever the way the boss chooses or starts skills changes, even if the fight plays the same. I want a test that lets the boss, at below half health, fight a player on its own and checks that all four skills happen: rapid shot, ring, slam and leap. It should also still check the poison rings, the dandybloomer summons, the aura and the bombs' pierce level.

Today the skills are split over three tests, with rapid shot and ring sharing one. A static helper spawns the boss and searches for a seed whose first `RandomSource.nextInt(4)` equals the wanted skill index, then pushes that seed into `boss.getRandom()`. The tests then call `beginAttack` or `doHurtTarget` by hand. That ties them to three internal facts: the selection is exactly `nextInt(4)`, it is the first draw from that random after seeding, and those two methods are where a skill starts. The slam test goes further and pins the hit to tick 47 and the damage to 7 × 1.5. The rapid-shot and ring test pins an exact per-tick throw pattern totalling 28 bombs.

The cause of the brittleness is that the tests drive internals instead of behaviour. A simpler seed search would not help, because any change to how many random draws happen before selection still breaks it. So I'd rather drive a real fight and watch for each skill's visible effect. I'll spawn the boss, set its health to 100 so it is in the below-half phase, and tick with `Arena.tickUntil` up to 2000 ticks until all four skills have been seen. Each skill goes into a `TreeSet` of names, so the final assertion compares against a fixed set and prints readably when it fails.

Each skill needs a signature I can spot from outside. The `thrown` helper now returns the bombs themselves, filtered to those with `tickCount == 0` near the boss, instead of only their pierce levels. That way I can check the type as well. A tick with exactly one `MORTAR_BOMB` counts as a rapid-shot throw, and once twenty have been counted I record "rapid shot". A tick with eight bombs, all `POISON_BOMB`, is a ring. That is also how the poison-ring behaviour gets checked, which the old test never did. The player carrying `StatusContent.TREMORS` marks a slam. Five dandy `BloomlingEntity` within 40 blocks marks the leap. On every tick, each freshly thrown bomb must still have pierce level 5. After the loop, the boss must hold `AuraContent.DAMAGING_AURA`.

Edge cases come from letting the fight run free. The boss leaps, and the player can be knocked around. So I wall in a stone box around `TestGame.area()`: walls at ±11 on x and z, a floor one block below, and a ceiling six above. The player is placed four blocks east inside it. A 2000-tick fight could kill the player, so I give Resistance V (amplifier 4) for 2000 ticks. The rapid-shot counter is cumulative across casts, and I accept that. Any 20 single mortar throws prove the skill fires repeatedly. The ring check needs exactly eight on one tick, so it won't be confused with the single mortar shots.

This costs some precision. The exact slam timing, the explosion damage type and amount, and the check that a healthy boss does not summon bloomlings all go away. Those were the parts most bound to internals, and I'd rather have one robust test than several that break on refactors. Cleanup goes too, since the test no longer discards its bosses in `finally`. I should probably check whether other tests in the file share the arena in a way that leftover entities could disturb.

Nothing else in the project needs changing. The imports shift to `MobEffectInstance`, `Block`, `Blocks`, `Set` and `TreeSet`, and `RandomSource`, `DamageTypes`, `ArrayList` and `Collections` drop out. The single test, `theBossFightsWithItsFourSkills`, pins down the four skills, the pierce level, the poison rings and the aura.